The login card on the panel screen (ScreenContent3 kind 23) comes up empty. It should show the row with the animated loading/success box and the login status text, the same content the login screen already draws. Users currently get no feedback about their login state there.

Right now PanelCardContent.f just returns o6.p_2.a and lays out nothing. The class doc says why: app.login.LoginCardContent variant 0 draws this card with other composer types and stays out of the build. So the card that ScreenContent3 builds with the login status and the e-mail login action is blank. The fields are already there (loginState, onEmailLogin, kind), so the simplest fix is to build a LoginCardContent from them and forward scope, composer and changed to its invoke. That keeps one drawing routine for the card rather than a second copy of the row layout here. The other files that change probably bring LoginCardContent into the build with matching composer types, so that the call compiles. I still need to check that its constructor takes the arguments in this order and that invoke returns the same unit value.

I also need to rewrite the class comment. It should describe PanelCardContent as the name ScreenContent3 uses for this content, with the drawing done by LoginCardContent. A test should confirm that kind 23 now renders the status text and the loading box. It should also check that the success state swaps the box, and that onEmailLogin is the action that reaches the card.